In search results, a travel with no cover picture reports its width and height as "0". Its cover is then sized from those zeros and disappears or collapses. Such travels should be treated like ones with no sizes at all: the cover fills the row width and wraps its height.

The adapter in SearchTravelAdapter falls back to a full-width, wrap-height RelativeLayout.LayoutParams only when bean.pic_w or bean.pic_h is null. Otherwise it parses both with Float.valueOf and derives the cover's size from them. A "0" string parses fine, so it never hits the fallback. Instead it probably yields a zero height, or a ratio that divides by zero, and the cover vanishes. The cleanest fix is to widen the existing fallback condition so "0" in either field counts as missing. I put the null checks first so equals is never called on null. Other adapters that size content pictures from pic_w and pic_h, such as TravelContentAdapter and DiaryCommentAdapter, need the same guard.

The test should load search results where a travel has size "0". For the first rows, it should assert that the iv_travel_cover layout height is not 0.